The list-item listeners for the product list are hard to read. Parameters are named adapterview, i and l, and the locals have names like towarymodel and listatowaroweactivity. I want readable, conventional names so the code is easier to maintain and review, with no change in behaviour.

Today ListItemLongClickListener takes onItemLongClick(adapterview, view, i, l). It looks up the product with towaryRepository.findOne(l, null, "_id") and passes it to ListaTowarowActivity.showBarcodeList. It returns true so the long press is consumed. The constructor copies listatowaroweactivity into the activity field. None of this is wrong, but l is the row id and i is the position, and the names hide that. I'll rename to parent, view, position, id and call the local product. In the constructor I'll use this.activity = activity, which is the usual Android idiom. The sibling listeners get the same cleanup so the files stay consistent.

This is a pure rename, so the lookup argument, the "_id" column, the return value and the field assignment all stay the same. I'm not changing the raw type on AdapterView here. A test only needs to check that a long press still opens the barcode list for the tapped row's id and still consumes the event.